The RedeemSortPromotionBinding class keeps fragment, categoryList and header values, but there is no way to read or set them from outside the class. Code working with the binding needs to reach and assign these values, and it should be clear that any of them may be null.

At present RedeemSortPromotionBinding only has a protected constructor that passes its arguments to ViewDataBinding. The fragment, categoryList and header fields are used nowhere in the class as it stands. They are probably declared protected in the part of the class I am not touching. Code that builds or updates the binding has no public way to reach them. I want a plain getter and setter for each one, and every getter return and setter parameter gets androidx.annotation.Nullable, which means a new import. The annotation matters because a binding can exist before any fragment or category list is attached, so callers must handle null.

I do not want to add abstract setters that subclasses must fill in. Simple accessors that read and write the fields directly are enough. A getFragment accessor is being added to the other binding classes in this package, so I should check that no concrete subclass already declares a setFragment, setCategoryList or setHeader with a different signature. A test should set each value, read it back and get the same value, and should also show that a getter returns null before anything is set.